The keepsake dialog has fallen out of step with the view model it uses. The calls it makes to use a keepsake, destroy one, load the list and watch the results no longer match what the view model offers, so the dialog does not build. Other dialogs in the same area are being brought into line with their renamed listener and builder APIs at the same time. The keepsake dialog should build again and behave exactly as it does now: confirm uses or clears the selected keepsake, destroy works after confirmation, and the list reloads on resume and after a destroy.

Today the dialog talks to xinwuModel in seven places. The confirm button calls useKeepsake with cpId and either "-1" (when selectedKeepsakeId is 0) or the id as a string, then disables itself. The list LiveData from getKeepsakeList drives the grid. The destroy confirmation calls destroyKeepsake with the id and the item's dict id. getUseResult and getDestroyResult feed the two BaseBean observers. loadKeepsakeList(cpId, canSet ? 0 : 1) runs both in onResume and after a successful destroy.

The view model's surface has probably been reshaped into more generic names, so every one of those call sites now points at something that no longer exists. The mapping I plan is: loadAnimation for the use call, getCpInfoLiveData for the list stream, exchangeItem for destroy, getAnimationLiveData and getExchangeLiveData for the two result streams, and loadCpInfo for the reload. Some of these names suggest a different purpose than the old ones, especially loadAnimation standing in for "use" and exchangeItem standing in for "destroy". I still need to read their bodies to confirm that they hit the same endpoints with the same arguments, and that the animation stream carries the use result rather than something separate.

I'd rather update the call sites than add aliases with the old names to the view model. Aliases would leave two vocabularies for the same operations, and the other dialogs being fixed now are moving to the new names as well. This includes FrameDiafrg switching to TriFunction and to onSelected on the type filter, plus FrameShowDiafrg's onSelected. Keeping this dialog on the same names keeps the module consistent.

The behaviour around the calls has to stay exactly as it is. The "-1" sentinel for an unselected keepsake stays. The button is still disabled right after the use call and re-enabled only when the use fails. The destroy observer still checks "1".equals(baseBean.getSign()), reloads with the same canSet-derived flag, shows the toast and posts the RxBus event of type "10". onResume still reloads so the list is fresh after returning from the shop opened by ivGoshop. Because the reload after a destroy and the reload on resume now both go through loadCpInfo, that method needs to keep the same argument order, with cpId first and the 0/1 flag second.

A test should drive the view model through fakes. Confirming with nothing selected should send "-1", and confirming with a selection should send the id string. The button should stay disabled on success and be enabled again on failure. A successful exchange should trigger exactly one reload using the right flag and post the type "10" event. Resuming the dialog should trigger a reload. The test should also check that the list observer still fills the grid from the cp-info stream.